MeasurementActivity loads the camera's quick alignment in two places: once when a measurement session starts, and again when the alignment screen returns with RESULT_OK. Each place repeats the same load and the same depth-alignment setup. These copies can drift apart, and then the camera ends up registered differently depending on how it got there. One shared path should set the open camera's alignment in both cases, so the behaviour stays consistent.

Right now two places in MeasurementActivity do the same two steps. One is the session-start block that sets measurementFlag and measurementTag. The other is the result handler that checks resultCode == RESULT_OK && measurementFlag. Each calls CaptureMeasurementUtils.loadQuickAlignment(this, deviceSerial, true, false, RGB_PROFILE) and then builds depthAlignment as a CaptureFileInfo from currentResult.enabled with width 640. Because the pair is duplicated, a change to the profile, the flags or the width has to be made twice. Missing one copy would give different alignment after startup than after an update.

I'll pull the pair into one public method on the activity and call it from both places. Its doc comment says it gives the saved quick alignment or the per-serial default, though whether loadQuickAlignment really falls back that way still needs a look. The ordering around each call stays as it is: depthPreviewOnly and streamsActive are set after it at startup, and the status message is shown after it on the update path. A test should check that both paths leave currentResult and depthAlignment identical for the same serial.